The app-update check in UpdateController no longer builds. It asks UrlConfig for a check URL through a method that is probably gone, and it chains an operator named z3 whose meaning is unclear. The update check should compile again and keep working as before.

Right now the Observable gets the check URL from UrlConfig.getInstance().getAppCheckUpdateUrl(). It builds the request with buildCheckRequest, runs it through the OkHttpHelper client, and passes the response to handleResponse. On the io scheduler it then calls .z3 with a lambda that takes a ByteArray, creates a Gson, then splits off the first 16 bytes as iv and keeps the rest as data. I can't tell what z3 is meant to be. But the lambda takes one value and returns another, which is what RxJava's map does, so I'll use map.

For the URL I'll call getCheckUrl, which I think is the current UrlConfig accessor. I still need to confirm that it exists and returns the same endpoint. I prefer that to adding an old-name alias to UrlConfig. Nothing else in the pipeline changes. A test should stub the response, check that the bytes reach the map step and get parsed, and check that the request uses the URL from getCheckUrl.